Our hand-written layout binding classes, such as the load-more footer binding, implement a project-local binding interface and use home-grown nullness annotations instead of the standard AndroidX ones. Code that expects an AndroidX ViewBinding cannot take them directly, and lint and Kotlin callers probably ignore our custom nullness markers. Each binding should be a real AndroidX ViewBinding with AndroidX nullness annotations, and its inflate and bind behaviour should stay the same.

LoadMoreLoadingBinding implements base.LayoutBinding and marks its root field, constructor, getRoot, both inflate overloads and bind with nullness.NotNull, and the optional parent with nullness.MayBeNull. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.widget_load_more_loading without attaching, adds the view to the parent itself when asked, and then calls bind. bind checks for a null rootView explicitly because nothing else in it would dereference the view.

I want the class to implement androidx.viewbinding.ViewBinding directly rather than keep the local interface and wrap or adapt it. Adapters would double the types for no gain. I am replacing NotNull and MayBeNull one for one with androidx.annotation.NonNull and Nullable so tooling understands the contracts. getRoot can keep returning LinearLayout, because a covariant return still satisfies the interface's View getter. The explicit null check in bind has to stay. NonNull is not enforced at runtime, so a caller that ignores the annotation would otherwise get a binding holding a null root.

The same swap has to happen in every sibling binding, for example DropViewBinding, MyBillBinding and UserConsumeRecordBinding. Those also carry an R.Id reference that should be R.id. I also need to check that the build pulls in the viewbinding and annotation artifacts, and whether anything still refers to base.LayoutBinding or the nullness package. A test should confirm that each binding is assignable to ViewBinding, that getRoot returns the inflated root, and that bind(null) still throws instead of returning a binding with a null root.